The quick intercity booking screen has drifted from the presenter, widget, entity and popup APIs it depends on, and no longer builds against them. The fix should bring it back in line with those APIs without changing how an order is priced or submitted. Several behaviours are also missing. Passengers can be added past the ticket limit. The protocol row only opens the main protocol, not the pricing rule or the booking notes. "View order" on the unpaid-order prompt does not reach the quick-order detail page. Booking is broken until this is fixed.

The activity is a Kotlin screen that drives `CreateQuickPresenter` and a set of widgets. Those widgets are `HorizontalContact`, `IntercitySeatView`, `CreatePhone`, `CreateOtherView` and `ServicePackagePopup`. It still calls their older forms. It overrides `onSelect` on the contact listener and `onSeatChoice(seats)` on an `IntercitySeatView.OnSelectSeatListener`. It passes a `CreatePhone.OnContactListener` and calls `setCheck(...)` on the other-info view. It also reads `mProtocolName`, `servicePackageNo`, `benefits`, `startHistory`/`endHistory` and a static `getPoint`. The presenter now has `mDialogServicePackage`, a `notifyList` and a cached `lineProtocol`, and it imports `PopupInfo` from `i5`. So the surrounding classes have moved, and this screen has to follow them. Several imports also point at packages that have changed. The short package names like `e5` and `i5` are unclear, but they are what the other files use, so I match them.

Most edits are mechanical renames. The contact listener becomes `onContact`. The seat listener is now the base `CarSelectSeatView.OnSelectSeatListener` with a no-argument `onChange`. That is fine, because the body only calls `updateSeatView(false)` and `refreshPrice()` and never used the seat list. The phone widget takes a plain `View.OnClickListener`. `isCheck` becomes a property. Other renames: `protocolTitle`, `code` for the package number, `benefitDtos` with `NetCityMustItem`, `fromAddress`/`toAddress`, `pointFromSingleArea`, and `listener` on the package popup. The package popup is also probably no longer able to give me `anchorView`, so it anchors on `binding.root`.

Nullability is the other big source of friction. `cardInfo`, `cardType`, `passengerType` and `seatBitMap` now appear to be nullable. I am not adding null checks at every call. Instead I widen the request maps to `HashMap<String, Any?>` and use safe calls, so null fields travel as nulls into the JSON body. For `servicePackageNo` in the price request I keep an empty-string fallback. In the submit request the raw `code` goes in. The seat list falls back to `emptyList()`. `passengerType` now sends its `code`, while a carried contact still sends "2". I need to check one thing in the discount code. If `cardInfo` or its type is null, string concatenation will produce a literal "null" prefix rather than an empty one. Parceling `Passenger` for edit needs an explicit `Serializable` cast to pick the right `putExtra` overload.

The genuinely new behaviour comes through interface methods I now have to implement anyway. The contact listener asks whether another passenger may be added. I answer `contactCount < presenterOf().ticketLimit`, so the limit is strict and a limit of 0 blocks adding. The protocol listener gains `onRule`, which opens rule protocol 2, and `onNotes`, which opens `IntercityNotesActivity` with `notesText` under the intercity-note page type. The unpaid-order prompt now opens `QuickOrderDetail` with the `orderNo` extra. The generic car detail route is probably not right for quick orders.

Other files move with this. The presenter gains the fields this screen reads and a `jumpToCoupon` helper. I still need to confirm that `IntercityNotesActivity`, `QuickOrderDetail`, `openRuleProtocol` and `notesText` exist with these signatures. I also need to confirm that the protocol-popup and agree paths still go through `checkSubmit()`.

Tests should pin down the following. The add-passenger guard should flip at exactly `ticketLimit`. The ticket and coupon request maps should keep their existing keys and seat pairing: contact i gets seat i, and in the counted case the carry ticket is first, then adults, then children. `servicePackageNo` should be the package code. A missing seat bitmap should not crash the seat view. Tapping "view order" should land on the quick-order detail with the right order number.